Our bitmap helper reaches into the internals of ExifInterface and RoundedBitmapDrawable through members with unclear one-letter names. It hand-copies the logic for saving EXIF data, reading the orientation tag and making a drawable circular. This is hard to read and fragile: any library update can change those members and silently break image rotation or avatar rounding. The code should use only the libraries' public, documented calls, with the same behaviour as now. Rotated images must still be saved upright with a normal orientation tag, and avatars must still render as circles.

Today, after rotating the pixels, the rotation path sets the orientation tag to normal with exif.a(...). It then writes the file back by hand. It checks exif.o and exif.l != 4, throwing "ExifInterface only supports saving attributes on JPEG formats.", and throws another IOException when exif.k is null. For exif.n values 6 or 7 it fills exif.m from exif.a(). It renames the file to a ".tmp" sibling, streams that copy into a new file under the original name with exif.a(in, out), closes both streams, deletes the temp file in a finally block, and clears exif.m. The orientation read switches on exif.a(TAG_ORIENTATION). toRoundedDrawable flips fields g and f, calls b(), re-sets the shader on b and invalidates.

All of this duplicates work that the public API already does. The cause of the fragility is that we depend on members whose meaning is unclear and whose names are not part of any contract. Patching each one to a newer internal layout would just move the problem. So I use setAttribute, then saveAttributes() for the write-back, getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL) for the read, and setCircular(true) for the drawable.

Edge cases: saveAttributes still throws IOException for non-JPEG input, so I need to confirm how the surrounding try handles an IOException that is not a FileNotFoundException. Only the FileNotFoundException branch, which logs and returns null, is visible right here. A missing orientation tag now defaults explicitly to ORIENTATION_NORMAL. That should fall through the switch without rotating, though I still need to look at the switch's default branch to be sure. The manual temp-file handling goes away entirely; cleanup on failure becomes the library's concern.

Other parts of the project are being cleaned up alongside this, for example a BuildConfig field rename used by LocaleManager and Kotlin getters turned into properties. Callers of those still need a look, but this file's public signatures stay the same. Tests should check three things. A JPEG tagged ROTATE_90 yields 90 degrees. After rotation, the saved file reads back ORIENTATION_NORMAL. toRoundedDrawable returns a drawable whose isCircular() is true.